Several screens under the "me" area have names that don't describe what the code does. The method that looks up views and wires listeners in onCreate is called initReminder, and in two activities a second method is called startReminder, yet neither has anything to do with reminders. Callback parameters are named error, requestError, quitEntity and similar when they are just the call or the response data. Local variables carry numeric suffixes such as platform1 and intent2, and some redundant Context casts remain. I want these names to say what the code does, with no change in behaviour.

In BindSocialActivity, onCreate inflates the layout, calls setContent, and then calls initReminder. That method creates the Handler and binds the wechat icon and the other views. Nothing in it is about reminders, so the name misleads anyone reading it. The same misnaming shows up in the related activities. In MineMessageActivity and MineBaseSetActivity there is an initReminder that reads intent extras and a startReminder that does findViewById. The order between them matters, because the views must be bound before the extras are written into them.

The plan is a rename across the board. Methods that bind views become initViews. Where view binding and extra reading are split into two methods, the extras method becomes readExtras, and the call order stays initViews then readExtras. The comments that name these methods, including the javadoc on userId in MyFriendActivity, need their text updated to match or they will point at names that no longer exist. Every onResponseFail override takes its first parameter as a Call, so I name it call rather than error. The onResponse parameters in SetNickActivity become data, code and message.

Inside the BindSocialActivity click handler, platform1 and platform2 each sit in their own branch of the switch. Each is declared inside a brace-delimited if/else block, so both can be called platform without clashing. I'll check that no case-level declaration of platform exists that would shadow them.

The (Context) this casts are redundant. An Activity is already a Context, so passing this to StringUtils.isAppInstalled should resolve to the same method. After that the android.content.Context import is unused and can go, but I need to confirm nothing else in the file still uses Context. In MineMessageActivity the upLoadKey local only holds "pic", and it can be inlined.

None of this changes behaviour. A test isn't needed beyond compiling the project and a quick manual pass: the bind screen still shows the "not installed" toast for WeChat and Weibo, and the profile screens still show the values passed in through their extras.